The type used for server-fetched images is called `Image2`, which tells a reader nothing about what it is. It is easily confused with the platform image classes. It should get a name that says it is an image fetched from the server by id. Every use across the code, tests included, should follow, with no change in behaviour.

`ImageLoader.load`, `get` and `find` hand back an `Image2`. That is an image requested from the server by id. Its `sprite` stays null until the PNG arrives and `Dispatcher` decodes it, and its `frames` value of -1 means the frames have not been counted yet. In this file, `TimedEvent.getBuffer` returns one, and `drawIcon` holds one in a local. Nothing about that role shows in the name. I'm renaming the class rather than adding an alias or a wrapper subclass. It is final, and a second name for the same thing would only spread the confusion.

This is a pure rename with no logic change. The null checks and the `sprite != null` checks in `drawIcon` stay exactly as they are. Every reference has to move together or the build breaks: `Dish`, `MaterialDish`, `MenuItem`, `ItemStore`, `SpriteTable`, `Sprites`, `PlatformSprite`, `GameScreen`, `PagedListPanel`, `ItemMenuScreen`, `Contact`, the `instanceof` and cast in `Dispatcher`, and the tests `WorldTest` and `PagedListsTest`. The source file itself also needs to move to match the new class name. The existing tests should keep passing unchanged apart from the type name. Tests that poke images into `ImageLoader.itemTable` or read them from `spriteSet`, and the dispatch-failure test, are enough to confirm nothing shifted.